In ObjectIdentifierImpl, the marshal method's second parameter is called `prefix`, yet it is the parent node the element is appended under and the node used to get the owner document. The misleading name makes the code hard to read. Rename it to describe what it actually is, with no change in behaviour.

Right now `marshal(DOMCryptoContext context, Node prefix, Node nextSibling)` passes `prefix` to `super.marshal` and to `DOMUtils.getOwnerDocument` so it can create the Description element. That makes it the parent node. The method also has a real prefix nearby, `xadesPrefix`, taken from `context.getNamespacePrefix`, so naming the node `prefix` invites confusion between the two. I'll rename the parameter to `parent`, keeping `nextSibling`, so it matches the usual (parent, nextSibling) order of the marshal contract.

This is purely a rename. Both uses inside the method have to change together, and the signature still overrides the superclass method. Callers pass arguments by position, so none of them need touching. Related classes (OCSPIdentifierImpl, NoticeRefImpl, ObjectReferenceImpl, IdentifierImpl) have similarly mislabelled parameter names and get the same treatment. A test only needs to confirm that marshalling still puts the identifier and Description under the given parent.